Three test classes (ProvisioningTest, StartTest, ScreensTest) each carry their own identical private helper that searches a view tree for the TextView showing a given text. The copies can drift apart as tests change. They should share one helper so that every test locates buttons and messages the same way.

Today ProvisioningTest, StartTest and ScreensTest each define the same private static find method. It returns the root view if it is a TextView whose text equals the given string. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. Only ScreensTest documents its copy. Any change to the matching would have to be made three times. The test package already has a small shared utility, Await, which drives the paused main looper. These dialog and screen tests probably use it already, so I'll move find into Await as a public static method and widen its doc comment to cover both purposes. I prefer this to adding a new helper class because it keeps the test support code in one place.

Each test class then imports Await.find statically and drops its private copy. Existing call sites, such as click in StartTest, compile unchanged against the same signature. Await needs imports for View, ViewGroup and TextView. The behaviour must stay exactly the same: exact string equality on getText().toString(), depth-first order, and null when nothing is found. The existing tests running green is the check that nothing changed.